The Lara registration name step (and its sibling zip, email and password steps) no longer builds against the current project layout. Its view IDs are imported from the matchlocal R class instead of the matchmobile app's R, the logger is imported from a package that is now the AppLogger in the log package, and the outro sequence calls a method named `a`, which is unclear and does not match the base fragment's animating-out setter. The screen should compile and behave as before: same transitions, validation, input handling and navigation to the email step.

Right now the fragment wires everything in onActivityCreated through requireView().findViewById with ids from a ViewIds alias that points at com.zentafen.matchlocal.R.id. It attaches the continue button, sets the MotionLayout transition from start to main, sets the name question text, registers itself as focus listener on the MatchSearchView, and hooks the CTA text watcher and editor action listener onto the inner MatchAutoCompleteTextView. onCtaValid reads the typed name, hides the error, clears the field and starts the outro. The intro and outro callbacks drive the MotionLayout and the IntermediateQuestionView.

The breakage is in the imports and one call. The ids used by this layout now come from the matchmobile app's R, the same place the file already imports R from for R.id.start, R.id.main, strings and integers, so the ViewIds alias should point at com.zentafen.android.matchmobile.R.id. Logging moves to the AppLogger in the log package; I'll import it as Logger so every existing Logger.debug call stays unchanged rather than renaming call sites. The findNavController import is unused here, so it goes. In startOutroSequence the first call is `a(true)`; the name is unclear, and what it needs to do is mark the fragment as animating out before the transition runs, so I'll call setAnimatingOut(true). I still need to confirm that BaseFragment exposes setAnimatingOut with a Boolean parameter.

The findViewById results are treated here as nullable, so the direct member calls on them no longer type-check. I'm choosing !! at each lookup rather than safe calls: every one of these views is part of this fragment's own layout, and if one is missing I want a loud failure at the exact lookup, not a silently dead button or a transition that never runs. Where the code already used ?. on the inner MatchAutoCompleteTextView for the text watcher and editor action listener, I'll keep that as it is. In onCtaValid, though, the inner view's text is read and then cleared, and there I'll assert non-null too, because passing the string "null" on to nameViewModel would be worse than crashing. The IME_ACTION_DONE branch that uses view?.findViewById stays null-tolerant, since it can fire late.

I considered caching the views in fields or going through the FragmentLara5NameBinding that is already imported. That would be cleaner, but it changes lifecycle handling, and the sibling fragments are getting the same mechanical treatment. A consistent, minimal fix across the Lara steps is easier to review, and a binding refactor can come later.

onFocusChange uses a when on hasFocus with only a true branch. I'll add an explicit false -> Unit so both cases are spelled out and losing focus is a visible, deliberate no-op. The same import moves apply to the zip, email and password fragments. The zip fragment also aliases DimensionUtils as DisplayUtils and passes factoryProducer by name to createViewModelLazy, and the email fragment takes TextStyler from util. Those are being handled alongside this one.

A test should check the flow end to end. Launching the fragment should show the name question and leave the continue button wired. Entering a valid name and confirming should pass that exact string to nameViewModel.setName, clear the field, call onNameValid, and after the outro delays navigate to the email step. Focusing the input should trigger ctaViewModel.onInputFocused, and losing focus should do nothing.